Resource names in the app carry opaque prefixes like "h8_" and "h7_" that say nothing about where a resource is used. This makes lookups and upkeep harder. The tag list colors and the editor strings should use names that describe their feature, and screens should look and read exactly as they do now.

In TagAdapter, the branch for non-highlighted tags sets the item layout background from R.color.h8_tag_item_bg. It sets the length badge text color from R.color.h8_accent, next to the shape_tag_quan_blue drawable. The yellow branch uses a literal color, 0xFFF3B64B, so it needs no change. The editor activities have the same problem with the h7_ string keys. I am moving everything to feature-based names: label_ for the tag colors, editor_ for the strings. I am renaming rather than adding aliases, because aliases would keep the opaque names around.

These are pure renames. The color values have to stay identical, so I still need to update the color resource definitions themselves and find every other reference to the h8_ names, including any in layouts. Otherwise the build breaks on unresolved R fields. SoundRecordingActivityTest already asserts the stop label through the resource, so it only needs the new key. It keeps checking that the button text toggles back to the idle label.